The switch on nowModule in LiveGridAdapter that sets item.viewer_source matches on bare numbers (0, 2, 29). It is hard to tell which module each case means. The cases should name the hot, new and near-stagger modules plainly, and behaviour must not change.

Right now the switch on nowModule picks the viewer_source string resource from the literal values 0, 2 and 29. A reader has to know elsewhere that these are the hot, new and near modules. The comment already lists the numbers, and the resource names (viewer_source_hot, viewer_source_new, viewer_source_near) are the only clue left. I want the cases to use named module constants from AdapterConstant: MODULE_HOT, MODULE_NEW and MODULE_NEAR_STAGGER. Other code probably compares module IDs in the same way, so one shared constant set is a better fit than private constants inside this adapter.

Case labels in a Java switch must be compile-time constants. I still need to check that these three are static final ints and that their values are exactly 0, 2 and 29. Any other value would quietly change which items get a viewer_source. The fall-through behaviour stays as it is: other modules do not touch viewer_source, and the comment still describes that. A test should confirm that each of the three modules gives its own string and that any other module leaves the field alone.